Every tree list built on the shared tree base class has to implement the popup-request method, even trees that have no context menu. Outside code also has no public way to select a node or row, and subclasses cannot react after the selection changes. A tree without a menu should work with no boilerplate, showing nothing on a popup request. Code should be able to select a node or row, and subclasses should be told when the selection changes.

Today `onNodeClickEnd(n, left, top, sizeWidthHi)` is abstract, so every subclass has to supply a body, and trees without a menu end up with empty stubs. I'd rather keep `onNodeClickEnd` as the entry point the mouse handling calls, but give it a default that forwards to a new overridable `showNodeMenu(node, x, y, element)`, which does nothing. Subclasses that already override `onNodeClickEnd` keep working unchanged. The library trees already speak of a "context menu", so there `showNodeMenu` forwards to a `showContextMenu` hook that is also empty by default. Existing library subclasses probably need to move their menu code onto that hook, and I still need to check them.

Selection happens inside what is probably `onNodeSelected(node, rowIndex)`. When the selection actually changes, it repaints the old node, sets `selected`, and calls `fireNodeEvent(node, 0)`. I'll add a protected `onNodeSelected(node)` callback right after `fireNodeEvent`, inside the same branch, so it fires only on a real change. A public `setSelected(node, rowIndex)` will forward to the two-argument method, and a null node selects the row at `rowIndex`. Tests should pin down three things. A popup request on a tree that overrides nothing shows nothing and does not throw. A selection change fires the callback once. Selecting by row with a null node works.